CatalogueItemDiscount's hand-written parcel reader builds its nested DiscountBundleConfig and CatalogueItemImage entries by reaching into each class's CREATOR companion. That breaks once those nested models stop exposing a CREATOR we can name directly. Reading nested parcelables should work however their creators are provided.

Today the reader for CatalogueItemDiscount reads a size int and then loops that many times. It calls DiscountBundleConfig.CREATOR.createFromParcel for the bundle list and CatalogueItemImage.CREATOR.createFromParcel for the image list. That ties this file to each nested class declaring a companion literally named CREATOR. The same pattern shows up across other models, in CatalogueItem, Station, POSMerchant and others. So this is a project-wide sweep, and I should keep it consistent rather than patch one spot. Probably the nested classes are moving to @Parcelize, where no CREATOR companion is visible from Kotlin.

kotlinx.parcelize's parcelableCreator<T>() resolves the creator either way, so I am switching to it instead of touching each nested class's companion. The wire format does not change. I leave the size read and loop order exactly as they are. Any test should round-trip a discount with several bundles and images and check that every field, and the list order, survives.